The work-order filter rewriting in this handler is hard to read and review. Every branch that turns a filter on an account, product, country, time zone, industry or additional field into a subquery passes bare numbers for the comparison operator and the join type. A reader cannot tell that these mean "value is in the subquery result" and "left join" without looking up the query library. I want these spelled out with the library's own named values, so that the intent is clear and mistakes are easier to spot. The generated queries must behave exactly as they do today.

Right now this handler builds its rewritten criteria with raw integers. Each `new Criteria(..., derivedCol, 8)` compares `WorkOrderAccountMapping.ACCOUNTID` against an `ORG_ID` subquery. The `COUNTRYID` criterion uses the same 8 against an array of countries. The nested `getCriteriaForField(..., c, 8)` calls for account manager, time zone, industry, product type, subaccount, product and the UDF fields pass it too. The join from `AccountDefinition` to `AccountAdditionalFields` on `ORG_ID` = `INSTANCE_ID` passes a bare 1 as its type. The logic is correct, but nothing in the file says what 8 or 1 mean. Someone editing a single branch could easily type the wrong number and not notice.

I read 8 as the IN comparator and 1 as the left-join type, because every use compares a column with a set of values or a subquery. Before I replace anything, I check that `QueryConstants.IN` really equals 8 and `Join.LEFT_JOIN` really equals 1 in the version of the query library we build against. The point is to add names without changing what runs. If either constant has a different value, the substitution would quietly change the SQL. That matters most for the join: an inner join and a left join give different row sets for accounts that have no additional-fields row.

I also check what `getCriteriaForField` takes as its third argument. It probably passes the number on as a comparator when it builds the outer criterion. If so, `QueryConstants.IN` is the right name there as well, and the argument type has to accept the constant, which should just be an int. If the parameter turns out to mean something else, naming it IN would mislead readers, so the meaning needs confirming before I touch those calls.

I could define private static constants in this class instead, such as an IN_COMPARATOR equal to 8. That would still hide the real source of the value and repeat what the library already provides. Referring to `QueryConstants.IN` and `Join.LEFT_JOIN` directly keeps a single source of truth and matches how readers of the query API expect to see these values. The only other change this needs is an import for `QueryConstants`. `Join` is already imported, and `LEFT_JOIN` is a static member on it.

I leave the branches' structure alone: which tables are joined, which columns are selected, the order of the two nested `getCriteriaForField` calls (inner field first), and the negation in the `INACTIVE` branch. That branch unboxes `c.getValue()` and would fail on a null, as its comment warns. That behaviour is a separate concern and is not part of this cleanup. Mixing logic changes into a constant-naming change would make the review harder.

A test should check that the rewritten queries are unchanged. For a sample filter on each rewritten path, including an account field, a country, an additional-field UDF, and a nested case such as account manager, it should check three things. The outer criterion's comparator equals `QueryConstants.IN`. The country subquery uses IN over the supplied country ids. The additional-fields subquery contains a left join on `ORG_ID`/`INSTANCE_ID`. Comparing the generated SQL text before and after the change for those inputs would catch any mismatch between the names and the old numbers.